Several screens keep small user settings and one-time UI states in the shared preference store, but the central settings class has no entries for them. These include the audio picker's "more" behaviour, the found-page video page index, the nickname tool's legacy mode, the mobile-data playback tip, the detail-page gift and gesture guides, auto-save to the album after download, the charging-animation config, guide and sound, and the friend-circle cover guide. Each needs a named, typed setting with a sensible default. That way the screens read and write them in one consistent place instead of scattering raw keys.

AppSettings is a collection of static helpers over PreferenceStore.getInstance(), each bound to a fixed string key. Near the end of the class, a setter stores the SMS package name under "smsPackageName". It has no entries for the settings these feature screens use. Those callers need a single named place to read and write them, with a known default. Otherwise each one repeats raw key strings and default values, and a typo in one place splits a setting in two.

A generic one-shot helper is also available. PrefUtil.isFlagSet and setFlag treat any key as false until it is set, and set it to true for good. That covers a "guide already shown" case, but not the rest. Several settings default to true: isAudioRankEnabled, isMobileDataTipEnabled, isAutoSaveToLocal, isChargeVoiceOpen and shouldShowCircleGuide. Some must be turned back off, which is why the setters take a boolean. Others are not booleans at all: the page index is an int and the charging-animation config is a JSON string for ChargingAnimBean. So I'm adding explicit typed accessors to AppSettings, each with its own key and default. The Chinese doc comments match the rest of the class.

The defaults are the main edge case, because they decide what a fresh install does. The legacy mode, first-gift-tip, first-touch-guide and charging-anim-guide flags start false. The tips, auto-save, voice and circle guide start true, and the circle guide flips to false once shown. A few settings get only one side for now: the page index and the charging config are write-only, and the audio rank, legacy mode, mobile-data tip and auto-save are read-only. That probably matches what the current callers need, and the other half can be added when a screen needs it. I still need to check that the new key names do not collide with keys already stored elsewhere in the preference file. I also need to confirm that PreferenceStore offers the putInt and boolean and string methods I'm calling.

The calling screens are changing alongside this and will switch to these accessors, so their expected names and types have to match. A test should pin down three things. First, every getter returns its stated default on an empty store. Second, each setter and getter pair round-trips, including setting a true-default flag to false. Third, the stored key strings stay stable, so an upgrade keeps existing users' values.